When a trip ends where it began, its recorded track has a single point. Opening that order's track from the order detail screen should still show the map with the start and end markers. Today this case probably breaks, because a route line needs at least two points.

In OrderTrackfActivity, when the trajectory reply has success 1 and a non-empty list, the map becomes visible and addCustomElementsDemo(trackfData) is called. That method's own comment says the polyline needs at least two points, yet a one-point list can still reach it. A driver who reports once and then finishes hits exactly this path, so the track screen probably fails while drawing the line. The simplest fix is to call addCustomElementsDemo only when trackfData.size() > 1 and to update its comment to match. Padding the list with a duplicate point would just draw a degenerate line. The markers and the visible map should stay as they are.

In Meter_AtyTest I report once, finish, and open the track from order_detail_historyline. The test waits until the map has exactly two overlays, the start and end markers with no polyline, and checks that the map view is VISIBLE.